The special-hot list view model still uses the old support-library annotation and the app-local ad model. Move it to the AndroidX annotation and the ad entity in the shared repository module. This matches the rest of the app, which is migrating the same way, so the screen keeps compiling against its fragment and adapter.

SpecialHotListViewModel extends BaseRecyclerViewModel typed on the app's own AdvEntity. It annotates its Application parameter with android.support.annotation.NonNull. Its doStart takes an AdvEntity and puts adv.getUrl() under "KEY_URL" in a Bundle for WebViewFragment. The sibling view models are switching to androidx.annotation.NonNull, and they and SpecialHotListFragment are switching to AdEntity from com.dorvenix.repository.model. The fragment's generic parameter and its onClick(AdEntity, int) now hand an AdEntity to viewModel.doStart. If this class is left as it is, it no longer type-checks against its fragment.

I'll swap the two imports, change the generic parameter to AdEntity, and change the doStart parameter type. This follows the same pattern as PolicyNewsListViewModel. The body should need no edits beyond that, as long as AdEntity exposes getUrl() the way AdvEntity did. The other ad-related calls in this class go through AdsRepo/AdsRepoImpl, so I still need to check that the repository now returns AdEntity lists. The adapter needs the same check. A compile of the module plus a click test that opens WebViewFragment with the right KEY_URL would pin this down.